The screen tests press buttons and icons inside list rows by firing their click handlers directly. That passes even when a real user couldn't press the control, for example because it is hidden or disabled. Presses on list rows should act like a user's tap, so that a control the user can't reach makes the test fail.

In these bookmark tests, the cart button `bt_alter` on the clutch row and the `iv_delete` icon on the first row are pressed with `performClick()`. Other screen tests press row views the same way. `performClick()` calls the listener whether or not the view is shown, enabled or clickable. So if an adapter binds a row with its button gone or disabled, the test would still reach "1 ITEMS IN CART", or the remove dialog, and pass. I want one shared helper, `Screens.tap`, that checks the view the way a user would meet it before clicking. That way the check lives in one place and isn't copied into every test.

I'll change only the presses on row views, which are the ones that depend on adapter binding. The dialog's `bt1` and plain screen buttons like `btn_continue` keep `performClick()` for now. Every test that presses a row goes through the helper in the same change, so the rule holds across the suite. The bookmark assertions stay as they are: the cart save request body, the confirmation text, and the reload of `wpo/wishlist/index`. They should still pass once the taps are real.